The Robolectric host has no way to exercise the listen-aloud feature. Tapping the speaker in the reader makes the app fetch the speech plug-in through FileDownloader, and under the test host that download can't go anywhere. We need a reader test that runs the whole flow: confirm the plug-in download, wait for it to unpack, then check that the page text is spoken.

AppHost already brings up the local AppServer and points the app's prefs at 127.0.0.1 on SERVER_PORT. Nothing prepares FileDownloader, though. On a device, FileDownloader binds its download service, which runs in a separate process declared by the library. The service also checks the network-state permission, which Android grants at install. Robolectric does neither. bindService gets no binder back, so a download started from the reader probably never makes progress. I'll add a static helper on AppHost for tests that fetch downloads such as fonts or the speech plug-in. It builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind with the intent, and registers that binder for the intent's component on the shadow application. It also grants ACCESS_NETWORK_STATE. That way the library's real binding path runs in the same process, and I don't have to stub FileDownloader itself.

The new ReaderTest first clears the plug-in directory so the download really happens. Then it binds the service, taps listen, and confirms with "继续". It waits for IflytekSpeechEngine to report its resources ready and taps listen again. It fires onInit SUCCESS on the shadow TextToSpeech and asserts the first spoken text starts with the chapter's opening words.